The Robolectric test files in this project label their class docs and test comments with short codes such as "J33–J35", "F29" and "F28". These codes point to nothing a reader of the code can look up, so they add noise and will go stale. The comments should keep their plain description of what each test checks, with the codes dropped, across every affected test file.

In MacroActivityTest, the class Javadoc begins with "J33–J35:". The comment about setting the step's delay on its row begins with "F29:". The comment before the Test button says "(F28)". The same habit runs through other test classes as well: HttpBridgeSettingsActivityTest, MainActivityTest, HelpAndVoiceTest, WidgetShortcutTileTest and TaskerTest. These tags mean nothing inside the codebase. Each sentence already says what it checks without them, so the prefix carries no information for someone reading the test.

I'll remove only the tags and the punctuation that goes with them. Where a sentence started after "F29:", I capitalize its first word, for example "The step's delay is set on its row". Inline references like "(F28)" or "(F6)" come out along with the space before them, so the sentence still reads cleanly. I won't rewrite the wording beyond that, because the descriptions are accurate as they stand. Renaming test methods, or moving the codes into some other form, would widen the change for no gain. No test logic changes. Since only comments change, there is nothing new to test. The suite should just still compile and pass as before.